The nearby tests simulate a network drop by reaching into an activity and replacing its `restAdapter` with one pointed at an unreachable endpoint. They then restore the real adapter by hand. For the profile case they also have to build the activity through an `ActivityController` just to swap the field before setup. This ties the tests to an internal field and is clumsy. The me-screen tests already fail a chosen API a given number of times at the stub server. The nearby tests should simulate the outage the same way.

Right now `NearbyTest` has a private `offline()` helper that builds a `RestAdapter` aimed at a port nobody listens on. `followWorksOnAProfileThatFailedToLoad` uses `Robolectric.buildActivity` on the next started intent, keeps the real adapter, puts the offline one in its place and calls `setup()`. After the `NETWORK_ERROR` dialog it puts `online` back. The paging test does the same with `nearby.restAdapter` around a `scrollToEnd`. Both depend on the activities exposing a mutable `restAdapter` field and on the test remembering to restore it.

`MeTest` has a private `fail(api, times)`. It reroutes one API on the stub server to return an unreadable body. After the given number of calls it reinstates the real handler, which it looks up in the server's `routes` map by reflection. I plan to move it into `AppCase` as a public method so both test classes can use it, and drop the private copy and its imports from `MeTest`. Doing the failure at the server means the activities are left alone, and the restore happens on its own after `times` calls. It also tests what the app does when it gets an answer it cannot parse, which is what it sees when the network breaks.

For the profile test, I call `fail("Nearby/GetUserDetail", 1)` before `next(nearby)`, so the first detail load fails. The follow click then has to work on a profile that did not load. For paging, `fail("Nearby/GetNearbyPersons", 1)` before the first scroll. The second scroll should then reach 12 names. The API strings must match the route keys without the `api/` prefix, which `fail` adds.

I still need to check one thing: a screen that loads more than once would use up the single failure early. If that happens, the test should wait for the screen to settle before calling `fail`.